Tapping through to the external app from the ToJuMaoDialog can crash when the dialog's context is not an Activity. It can also fail again in the error path, because that path retries the same modified intent. The launch should work from any context. The slide transition should play only when it can, and a failed targeted launch should fall back to the app's normal entry point.

Right now, once the launch intent for "com.wanyue.tuiguangyi" is found, the code points it at that package's MainActivity and adds a FROM extra of "ixvador_sign". It starts the intent and then casts context to Activity to call overridePendingTransition. If context is not an Activity, that cast throws. The catch block then starts the same intent again and casts again. So the fallback hits the same cast failure. It also reuses an intent that already carries the explicit class name, so a bad component name fails a second time too.

I'll take the transition out of the try and apply it only when context is an Activity. That way it runs once, after either launch path. In the catch, I'll request a fresh launch intent from the package manager rather than reuse the mutated one, so the fallback opens the package's default launch activity. The fresh intent is requested without its own null check, on the assumption that the earlier lookup still holds. A test should cover three things: launching from a non-Activity context doesn't throw, a bad explicit component falls back to the default launcher, and the animation is applied only for Activity contexts.